In butterfly mode, the number on each climbing tile is drawn in the wrong place, apparently pinned near the cell's origin, not at its lower right. It should sit at the lower right of each cell, matching how the hammer's splash draws numbers.

ButterflyMode draws each climber's value through FontStyles.grayLabel.drawAndMeasure. It offsets the position from posX/posY, or targetX/targetYCell on the other path, by Board.textOffsetX * 0.156f and Board.textOffsetY * 0.312f. Those two Board fields are declared without initializers. If nothing assigns them, which still needs a check, they stay zero and the label lands at the cell origin. I want the offsets to scale with the cell itself, so I'll use Board.cellWidth and Board.cellHeight with the same factors. Both draw sites need this change. Once they are updated, textOffsetX and textOffsetY should have no remaining uses, and I can drop them from Board. I'd search the project first to confirm nothing else reads or writes them.

The test already sets up at least three climbers. It should temporarily replace FontStyles.grayLabel with a renderer that records the x passed in, run one frame, and restore the original renderer. Then, for each filled column bottom, the recorded x values should include posX + cellWidth * 0.156f. Comparing floats exactly is fine here because the test computes the value with the same expression.